When two goods detail screens are open at once, for example when a user opens one item and then another from it, the first screen stops being about its own goods. Its later requests, such as loading comments, and the product it hands to "立即购买" belong to whatever screen opened last. Each detail screen should keep its own goods id and loaded product for its whole life. Chat should not start for the wrong merchant or crash before details have loaded. Switching tabs on a screen that sits behind another should still work.

Right now GoodsDetailActivity keeps both `goodsId` and `product` in static fields. initView overwrites `goodsId` from the "goodsid" extra, and the detail response writes `product`. So every instance shares one slot. When a second detail screen opens, it replaces the id and product the first one relies on. Back on the first screen, its comment request sends the second screen's id, and ChangeUIHandler judges tabs against the wrong product. GoodsDetailFragment makes this worse: when a recommended product is picked, it writes the chosen id straight into `GoodsDetailActivity.goodsId`.

I make both plain instance fields. The shared state is the bug, so the fields themselves must change. Passing ids around while keeping the statics would leave the overwrite in place. The fragment then sets the id on its own host through `((GoodsDetailActivity) getActivity()).goodsId` and keeps the same order: write the id first, then send message 0. I still need to check that ChangeUIHandler and any other readers reach `product` and `goodsId` through the activity instance (it holds `theActivity`), and not through a class reference. Anything that reads `GoodsDetailActivity.goodsId` statically elsewhere will no longer compile, so I must find and fix those uses too. The local `product` in the buy flow still shadows the field on purpose, and only its comment wording changes.

Making `product` per instance exposes an edge case. Before, the btn_chat handler could fall back on a product left over from an earlier screen, which quietly opened chat with the wrong merchant. Now a new screen's `product` is null until the detail response succeeds. So I guard `startPrivateChat` on `product != null` and otherwise show the same "详情数据获取失败，请稍后重试" toast the handler uses. I also switch the fragment replace in ChangeUIHandler to `commitAllowingStateLoss()`. Probably its message can arrive while this activity is behind another screen, after its state is saved, and a plain `commit()` would throw there. The fragment only shows content rebuilt from `product`, so losing it on a state restore costs little.

The test should open a detail screen for one item and then a second for another item. Then, on the first screen, it should switch to the evaluate tab and check that the comment shown belongs to the first item. It should also tap 立即购买 and check that the started activity's "product" extra names the first item. The existing test that picks a recommended product from the grid should still show the new item's name and price, which confirms the fragment writes the id to its own host.